The logout confirmation dialog binding does not build. It imports and refers to `R$layout` for the `dialog_logout` layout, which the compiler does not accept as a reference to the app's layout resources. The dialog-binding classes for exit exam, icon detail, recharge discount and question feedback have the same problem. These bindings should compile and keep inflating and binding `dialog_logout` exactly as before, so the logout dialog works again.

Today `DialogLogoutBinding` imports `com.normenex.driver.R$layout` and passes `R$layout.dialog_logout` to three places. Two are the `inflateInternal` calls: one with a null parent and no attach, the other with the caller's root and `attachToRoot`. The third is the `bind(component, view, ...)` call. The generated layout IDs live in the nested class `layout` inside the app's `R` class. In source that class is written `R.layout`, and the `$` spelling does not resolve to it. The import fails, so nothing in the file compiles.

The fix I want is to import `com.normenex.driver.R` and write `R.layout.dialog_logout` at all three call sites. I could import the nested class as `com.normenex.driver.R.layout` and keep a bare `layout.dialog_logout`. But `R.layout.x` is the common form, reads clearly, and keeps `R` available if another resource type is needed later. Everything else stays the same: the same layout ID, the same parent and attach arguments, and the same cast to `DialogLogoutBinding` in `bind`.

The exit exam, icon detail, recharge discount and question feedback bindings need the identical edit. Other bindings probably do too, so I should search the project for any remaining `R$` references. A test should inflate `DialogLogoutBinding` both with and without a parent, and check that the root came from `dialog_logout`. It should also confirm that `bind` on a view inflated from that layout returns a binding instead of failing the cast.